The question-list adapter compares question status with bare numbers 1, 2 and 3 for "waiting for a doctor", "accepted and being answered" and "answered". The same numbers are spread across several other screens, so a reader has to guess what each one means, and it is easy to pick the wrong one. Status checks in the adapter should read by name, consistently with the other question screens. What the list and answer blocks display must not change.

The adapter branches on `Question.Status` in three places. The section-title loop puts the header on the first answer whose predecessor has status 2 and whose own status is 3. The answer-detail block shows only when the status is not 1 and a doctor name is present. The doctor avatar path is filled under that same condition. Nothing in the code ties 1, 2 and 3 to their meanings. Only comments and the sibling screens explain them, and those screens repeat the same literals.

I will use the named status constants on the `Question` entity: `STATUS_PRE_ANSWER`, `STATUS_ANSWERING` and `STATUS_ANSWERED`. I will import `Question` here and replace each literal with the matching name. Defining local constants in the adapter would just copy the numbers again. An enum would mean changing how the network entity parses `Status`, which is more than I need. Every comparison keeps its operator and its value: 2 to 3 for the header, and "not 1" for the two answer blocks. The rendering is the same, including the case where no title position is found and the case where the doctor name is empty.

The same replacement is needed in the detail adapter, the detail activity, the question fragment and the doctor question activity. I will also check the `mRequest.statuses.get(0) == 2` checks. They compare a request filter value, not `Question.Status`, so they probably stay as they are for now. A test should feed lists mixing statuses 1, 2 and 3 and assert that the title lands on the same row as before. It should also assert that the answer block stays hidden for status 1 and for an empty doctor name.